Several helper names in the shared data utility are misspelled. Examples are the first-tip getter and setter ("Fisrt"), the cached notice field ("Noic"), the user-registration setter ("Retist") and the splash-check setter ("SPlash"). The splash screen also has a "jumMain" method. The names make the code harder to read and search. They should be spelled correctly across callers and tests, and stored data must keep working.

DataUtil exposes getFisrtTip/setFisrtTip, setUserRetist, setCheckSPlashActivity and a static nowNoicBean that SplashActivity fills with the downloaded notice. SplashActivity also has a private jumMain that it calls on every failure path, and a comment that mentions chosADShow. I'm renaming these to getFirstTip/setFirstTip, setUserRegist, setCheckSplashActivity, nowNoticBean and jumpMain, and fixing the comment to say chooseADShow. The one edge case that matters is persisted state. The SharedPreferences keys "fisrtTip", "userRetist" and "checkSPlashActivity" must stay as they are. If I corrected them, existing installs would lose their stored values, and every user would see the agreement dialog again. So only the Java identifiers change, not the string keys.

Every caller has to follow. That means SplashActivity's onCreate, showTip and the agree button, HttpUtilNew's registration callback, and the notice assignment, which also has a stray space after "DataUtil." that I'll tidy. Other callers probably exist, so I'll search the project for each old name. SplashTest needs the same renames. Its existing assertions already pin the behaviour down: cancelling leaves the first-tip flag true, agreeing clears it, and the granted path stores the ad type and the notice's upload version.